The feed-dialog callback in the Facebook activity base class is named onFeeded, an awkward, unclear name for "the feed post completed". It should be renamed to something that reads naturally, with the log text, comments and callers updated to match. Behaviour stays the same.

The abstract Facebook activity exposes onFeeded(Bundle response) as the handler for the feed dialog. In debug mode it logs the response under the "FACEBOOK" tag, then hides the progress indicator. The app-request handler's comment refers back to it as "the same rule as onFeeded". The name is poor English and does not say what happened, so I am renaming it to onFeedPosted. This follows the onAppRequested style, which names the completed action. The debug log string and the cross-reference comment have to change with it, so that log searches and readers find the new name.

This is a pure rename, and callers must move with it. The dialog listener dispatches case 3 to owner.onFeeded, and HomeActivity has a comment naming it. Any subclass overriding onFeeded would silently stop being called, so I still need to check for overrides. No test is needed beyond compiling and confirming the listener's case 3 still reaches the handler.